The Koin definition lambdas in this class resolve their dependencies through a scope method called `a`, which is not a name the Koin API has. The file does not read or build cleanly against the real library. Every lookup should go through Koin's own `Scope.get`, with Koin's `Scope` and `ParametersHolder` types, so the module definitions match the library the app depends on. Behaviour must stay the same: the same classes are resolved, unqualified and without parameters.

Today the kind-1 lambda and the lambda that builds `FormUseCase` look up each dependency with `scope.a(factory.getOrCreateKotlinClass(X.class), null, null)`. The one that builds `FormUseCase` fetches `ProductsRepository` and `ProductsCache`. The kind-1 one fetches `ScreenEntityMapper` and `NotificationEventMapper`. The three arguments are a Kotlin class, a qualifier and a parameters supplier, which is exactly the shape of Koin's `Scope.get`. The name `a` is unclear, and it leaves the file tied to a type that is not the library's own.

The fix is to call `get` directly with the same three arguments and to import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. The lambdas' scope and params are probably meant to be typed with these. That still needs a look in the parts of the file I'm not changing, because the imports only pay off if those declarations use them. I could wrap the lookup in a small local helper, but that would just add another unclear name. A plain rename keeps the nulls for qualifier and parameters as they are, keeps the resolution order, and keeps the `checkNotNullParameter` guards on `$this$factory` and `it`.

The same move is needed in the other definition classes. Several of them call `a` or `resolve` on differently named scope types, and some use a context helper that becomes `ModuleExtKt.androidContext`. A test should check three things. The factory that builds `FormUseCase` resolves both dependencies from the scope on every call and returns a new instance each time. The kind-1 lambda still resolves both mappers without a qualifier. Neither lambda passes parameters through to `get`.